The default program fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the fields keep pointing at dead views. The fragment should release its view references when its view goes away, to avoid leaks and stale access.

Right now initView calls ButterKnife.bind(this, view) and discards the result. The fields annotated with @BindView, such as mDefault8, therefore keep strong references to the inflated views after the view hierarchy is torn down. Fragments can outlive their views, so those references pin the old hierarchy in memory. They could also be touched after the view is gone. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields. Putting this in onDestroy or onDetach would be too late, because a fragment on the back stack may never reach those callbacks while its view is already gone.

I'll store the Unbinder in a field, override onDestroyView, call super, and unbind when the field is non-null. A null check matters in case initView never ran, and I null the field afterwards so a second call does nothing. No other callers need to change. A test should check that after the view is destroyed the bound fields are null. It should also check that recreating the view rebinds cleanly.